ConstraintTextBinding3 exposes its middle text view as priceView, yet the layouts that use this binding put a general subtitle there, not a price. The name misleads anyone binding data to it. The field and its constructor parameter should carry a name that matches their role.

Right now ConstraintTextBinding3 holds three AppCompatTextView fields: titleView, priceView and countView. The constructor assigns each one from a matching parameter. The binding has no observable locals, so it passes 0 to super, and the texts refresh only through setInfo and a binding pass. The middle view is called priceView, but it shows a secondary line under the title. Calling it a price pushes callers and generated subclasses toward the wrong mental model. I am renaming both the field and the constructor parameter to subtitleView and leaving the order of the parameters and the types alone, so every positional call still lines up.

Other binding classes in this pass are getting similar field and type cleanups, and I am keeping this one consistent with them. The rename breaks every reader of priceView. Any concrete subclass passing arguments through still compiles. Anything that reads the field by name, probably the subclass's executeBindings and any fragment or adapter code, needs a look and an update. A compile of the whole module is the real check. A test should confirm that after setInfo the text lands in subtitleView.